The event that `NetPromoterJob` posts when a net promoter prompt can be rated is called `PromoterPromptLoader`. The name reads like a loader, but the class is an EventBus event. That misleads anyone who subscribes to it. The event should be renamed so it clearly names the net promoter prompt event. Behaviour stays the same.

Today `NetPromoterJob` fetches the net promoter prompt and saves `ask_again_at` in shared preferences. When `can_rate` is true, it posts `new PromoterPromptLoader()` on the default EventBus. `BaseHomeActivity` listens for it through `onEventMainThread` on the main thread and decides whether to enqueue the rate-app prompt. The problem is only the name. "Loader" suggests a class that fetches data, yet it is a plain marker event in `app.events`. The job's own class comment repeats the misleading name.

I'll rename the type to `NetPromoterPromptEvent`, keeping it in `app.events`. I'll update the import, the post call and the class comment here, and the import and subscriber parameter type in `BaseHomeActivity`. A typealias or a second event kept around during the switch would leave two names for one signal and add nothing. Because the old type goes away with the rename, any subscriber left on it would fail to compile rather than quietly stop receiving the event. So I need to search the whole project for every remaining reference, including other subscribers and tests. A test should check that a rateable prompt still reaches the home activity's handler and that `can_rate` false posts nothing.